In the DAO base class, the shared SQLiteDatabase handle is a public static field named `dao`, and the lock object is named `obj`. A reader of subclasses such as CourseDAO sees `dao.delete(...)` and `dao.query(...)` and takes it for a DAO, not a database. I want the names to say what they hold, with behaviour unchanged.

BaseDAO keeps one public static SQLiteDatabase. openDB lazily reopens it inside a synchronized block when it is null or closed, then returns it. closeDB closes it and sets it to null. Subclasses call openDB(context) and then use the inherited field directly, so the name leaks into every query. Calling the database `dao`, inside a class that is itself a DAO, is just confusing. I'll rename the field to `db` and the lock to `lock`. Renaming is clearer than wrapping the field in an accessor, and it keeps the call sites the same shape.

The field is public and inherited, so every subclass reference must move along with it. CourseDAO uses it in add, delete, the existence check, lookup by id and the paged list. Its own private `obj` lock becomes `lock` as well, for consistency. It stays a separate object from BaseDAO's lock, so the locking behaviour is unchanged. Other DAO subclasses, or any outside code that touches BaseDAO.dao, still need a search. The compiler will flag any I miss. No behaviour changes, so a build plus the existing CourseDAO add/query paths are enough to confirm it.